The application class's helpers for quitting the app and for closing every activity but one have been renamed, and the quit helper no longer takes an activity. The grid input screen still calls the old names, so it no longer builds. It should use the current helpers and behave as before: quit after the third failure or on back, and keep only the login screen on logout.

This activity uses the application-level helpers in three situations. When failCount reaches 3, it resets the counter, calls SimiyunInterface.removeAllActivity(), quits through ZjsyApplication.exitApp(GridInputActivity.this) and then calls finish(). The back/exit path's else branch also calls removeAllActivity() and quits with exitApp(this), but without resetting a counter or calling finish(). Two logout-style cases clear the user session and call finishAllExcept(LoginActivity.getInstance()) before stopping TokenRefreshManager and clearing IpApplication params. Those application methods are being renamed, and the same cleanup renames other members such as newVersionNum and the NFC flow steps getter. So the fix here is to point each call at exitApplication() and finishOtherActivities(...) and change nothing else: the same order of calls, the same removeAllActivity and finish() calls, the same session clearing.

The new exit method takes no activity. I still need to check that it does not depend on a caller context to finish things properly, and how finishOtherActivities handles a null LoginActivity.getInstance(), which is possible if login was never opened. A test should confirm that the third consecutive failure exits and resets the counter, that the logout cases leave only the login activity, and that the project compiles with no remaining references to the old names in other callers.